In the RBC channel processors, the time-sync flag passed to `addEc` and used to initialise `syncTimeState` is still written as bare numbers (0, 1, 2, 3) in several places. Named time-flag constants exist for these states. Readers have to guess what each number means, and the literal and named forms can drift apart. Every time-flag use should read as the named state it stands for, with the stored values unchanged.

Right now `JDRbcChProcessor3` starts `syncTimeState` at 0. It also calls `wr.addEc(ec, timeInMillis, 0L, 0)` when it records an EC, even though the same classes already compare `syncTimeState` against `TIME_FLAG_NO_SYNC` and `TIME_FLAG_DIAGCONC`. `JDRbcChProcessor2` mixes both styles. It passes 1 after checking `syncTimeState == TIME_FLAG_DIAGCONC`, passes 2 on the ESA path, and passes 3 when the time would go backwards. The code comments call that last case the stopped state. I'll switch each literal to its named constant: `TIME_FLAG_NO_SYNC`, `TIME_FLAG_DIAGCONC`, `TIME_FLAG_ESA` or `TIME_FLAG_STOPPED`. I'll do this in `JDRbcChProcessor3`, `JDRbcChProcessor3NoStateRec` and `JDRbcChProcessor2`.

This has to be a pure rename. `TIME_FLAG_NO_SYNC` should equal 0 and the other three should equal 1, 2 and 3, so the flags stored by `addEc` stay the same. Before relying on that, I still need to check where the constants are defined and what values they hold. A test should record ECs on each path and assert that the stored flag values are unchanged from what the literals wrote.